The start-listener interface exposes its fragment flows through a Java-style getter, getFragmentFlows(). Call sites in the Kotlin views read oddly as a result. The views should reach the flows in idiomatic Kotlin property style, so the back buttons in the user and sign-up screens still close those screens as they do today.

Right now UserView wires userBack and userVerifyBack so that each listener from getStartListeners() calls getFragmentFlows().closeUser(). SignUpView's signBack does the same with closeSign(). The listener type is moving from a getter method to a fragmentFlows property. That means every caller has to switch to property access, or it won't compile. I could keep a getFragmentFlows() function alongside the property for compatibility. That would leave two ways to reach the same object, and if the property is a Kotlin val its generated getter would probably clash with the old name on the JVM. A clean switch is simpler.

Behaviour must stay the same. Each back button still iterates over all start listeners and calls closeUser or closeSign on their flows. The implementing fragment or activity also needs updating so it overrides the property. I should search for any other getFragmentFlows() callers beyond these two views. A test should check that tapping userBack, userVerifyBack and signBack still invokes the matching close method on every registered listener.